The settings item code is hard to read. The flag that `openEditor()` returns is named as if it meant "finish", but it actually decides whether the menu stays open. The night-mode and BT601 toggles use a misspelled local variable, and `showDialog` has a cast that looks unneeded. I want these tidied so the code says what it does, with no change in behaviour.

`openEditor()` starts a local `needsFinish` at true and clears it for NIGHT_MODE, BT601 and any unknown type. The comments already spell out what the value means: when it is false, the click listener hides the menu. So the name describes the opposite of how the value is used, and a reader has to work that out from the comment. I'll rename it `keepMenuOpen` and update the NIGHT_MODE comment to match. I'll keep the meaning of true and false exactly as it is, rather than inverting the flag into something like "closeMenu", because flipping it would also mean changing the caller's condition. The two toggle branches each read a boolean preference into a local named `enalbed`, flip it and commit it. I'll fix the spelling to `enabled`. Each variable is scoped to its own branch, so they don't clash. The preference keys stay untouched, so stored settings keep working.

In `showDialog`, the cast to `PTPActivity` after the `instanceof` check looks redundant. Dropping it only compiles if the declared type of `activity` already exposes `showManagedDialog`, which probably means the field is declared as `PTPActivity` or a superclass that has the method. I still need to check that declaration before removing the cast. None of this changes behaviour, so no new test is needed. An existing test should still show that NIGHT_MODE and BT601 flip their preferences and return false, and that the other editor types keep returning true.